On the Surprise Gift screen, when a card's lock countdown runs out while the screen is open, nothing happens. The card stays locked until the user leaves and comes back. Each slot's card should become free again on the open screen as soon as its countdown ends.

Right now Timer3Countdown, like its siblings for the other slots, only takes millisInFuture and ticks once a second. Its onFinish is empty, so it has no way to reach the screen. On a screen that comes back later, onStart frees the card, but an expired lock on the open screen is never released. To fix this the timer needs a reference to the SurpriseGiftActivity. I pass that in through the constructor rather than reaching for some static state. In onFinish I set millisLeft3 to 0 and timerRunning3 to false. I hide coinLabel3, cardImage3 and bonusLabel3. Then I call FlipCardActivity.unlockCard with flipView3 and slot3Layout, which probably mirrors what onStart does.

All eight timer classes get the same treatment. The constructor signature changes, so every place in SurpriseGiftActivity that creates these timers has to pass `this`, and those fields need package access. One risk needs a look: if the activity is destroyed while a timer is live, onFinish could touch dead views, so the timers probably need cancelling. A test should check that after onFinish, slot 3 reports zero time left, is no longer running, and has its labels hidden and its card unlocked.